The class holding the website address is named ExportNameHolder, but it has nothing to do with export names. It only carries the site URL that opens from the Settings "Website" row. The name misleads readers of SwitchTask and SettingsScreen. The class should be renamed to describe what it actually holds.

In SwitchTask, case 2 casts its target to ExportNameHolder, reads its url field, and hands that to ComposeUiHelper.openLink together with the Context argument. SettingsScreen builds that holder from config.siteUrl for the "Website" info row. Nothing about it concerns exports. The confusion is worse because case 1, right next to it, really does build an export file name ("kopia-" plus slug plus stamp). A reader could easily think the two cases are connected. So I'm renaming the class to SiteLinkHolder and moving it within app.settings.

The class still has one public final String url field and one constructor, and I'm not changing either, so behaviour stays the same. What has to change is the import and cast in SwitchTask and the constructor call in SettingsScreen. I still need to search the project for any other references to the old name. This is a pure rename, so no new test is needed. The existing check that the Website row opens config.siteUrl should still pass.